Tests that decode game images (for example the mirrored 8-bit palette PNG path) need MicroEmulator's headless device to be set up first, because Image creation goes through it. Today the test helper can only set the emulator up by launching the full MIDlet from the game's JAD. Image tests should be able to get a working device on their own, without starting the game.

Right now the Phone constructor does all the work. It reflectively reads the Common "emulator" field out of a fresh Headless instance. It calls initParams with "--quiet", "--propertiesjad", "target/game.jad" and "HitmanA", plus a DeviceEntry built inline for the default device.xml, and passes J2SEDevice.class. Then it sets the shared record store manager, calls initMIDlet(true) and picks up the current MIDlet and its display. A test that only needs lcdui Image support, such as a decodeImage test, has no way to get a configured device without starting the whole MIDlet.

I'll pull the reflective read into a static emulator() helper and the DeviceEntry into a static DEVICE constant, so both paths build the device the same way. Then I'll add a static device() method that calls initParams with only "--quiet", DEVICE and J2SEDevice. It doesn't call initMIDlet, set the store or use the JAD. The constructor keeps its current behaviour, only routed through the shared pieces. I'm not adding a flag to the constructor, because a constructor that sets midlet and display should always set them. The new decode test calls Phone.device() in @BeforeClass. It should check that the mirrored pixels come back right and that the input bytes are left unchanged.